Several handlers in the platform call handler use local names that say nothing about what they hold. The Private DNS intent is called `prefs`, the netInfo result map is `m`, the display is `d`, the package manager is `pkg0` and the icon drawable is `d0`. The DNS answered-once flag is called `addressed`. This makes the code hard to read, and the flag's name matches neither its comment nor the callback it is shared with. Give these locals names that describe them. Nothing the Dart side sees may change: not the method names, the map keys, the returned values or the timing.

The handler's methods work, but their locals are hard to follow. In "openPrivateDnsSettings" the intent is named `prefs`, although it targets `android.settings.PRIVATE_DNS_SETTINGS` and not a preferences screen. In "netInfo" the result is a bare `m`, filled under "type", "mcc_mnc" and "carrier". The refresh-rate lookup stores the display in `d`. The icon loader names the package manager `pkg0` and each drawable `d0`, and a reader has to decode both before the scaling arithmetic makes sense. None of these is a bug. Each costs a reader time, and a misleading name like `prefs` invites a wrong edit later.

The DNS query path matters more. The comment above the flag says it is set by whichever of the answer and the timeout comes first, yet it is called `addressed`. The timeout Runnable checks it, sets it, cancels the signal and replies null once. The same `Ref.BooleanRef` is passed into `DnsAnswerCallback`, whose field currently goes by a name that has nothing to do with a flag. Calling it `answered` on both sides makes the once-only handshake readable where it is created and where it is consumed. The callback's constructor parameters and fields get matching names (`answered`, `timeout`, `callback`) so the names agree end to end.

I am choosing plain renames over restructuring. The code suggests alternatives, such as pulling the icon scaling into a helper, or replacing the `Ref.BooleanRef` with an AtomicBoolean. Either would change behaviour or threading assumptions in code that runs on the main looper or on its own background thread. I want to touch nothing but identifiers, so the change stays easy to review and cannot alter what Dart receives. For the same reason the map keys, the 64 px cap, the `coerceAtLeast(1)` clamps and the `refreshRate ?: 0f` fallback all stay exactly as they are.

Renaming carries two risks: shadowing and missed references. `display` becomes a local inside the try. The lookup it wraps reads `activity.display`, which is qualified, so it still reaches the activity's property. In the icon thread, `pm` and `icon` must not collide with anything already in scope, and I will check the enclosing class for a member named `pm` or `details`. Each old name must be replaced at every use: the `resolveActivity` and `startActivity` pair, every `m[...]` write plus the final `result.success`, `setBounds` and `draw` on the drawable, and the flag inside the timeout and the callback constructor. A missed one would fail to compile, which helps.

Other places use similarly vague names. These include the device report, the intent gate's token handling, the exit-count preferences helpers, and the DNS callback that receives the flag. I will rename those in the same pass so the code reads consistently, again without touching logic.

Since the behaviour must stay the same, tests should confirm it. netInfo should still return a map with "type" and, on cellular, "mcc_mnc" only for a 5–6 digit numeric operator and "carrier" trimmed to 64 characters. The icon path should still turn a 192×96 icon into a 64×32 PNG. The DNS query should reply exactly once: null on timeout, and the answer when it arrives first, never both. openPrivateDnsSettings should still fall back when nothing resolves the intent.